The password dialog in the digital signature GUI is an empty class, so nothing can ask the user for a key's password before signing. I need a modal dialog, tied to its owner dialog, that asks for the password of a given key. It should show the key's subject when the key has a certificate, and say so when the previous password was wrong. It should offer to remember the password for a number of minutes, for a number of uses, or without limit, unless the library options forbid remembering. Cancelling or closing it must report no password.

Right now PasswordDialog is an empty public class in the gui.dialog package. It has no constructor arguments, no UI and no accessors, so anything that needs a key password from the user has nothing to call. I want it to become a real JDialog. A caller builds it for a specific KeyCertInfo, shows it, and then reads back the password and the remember-password choice.

I subclass JDialog directly and do not use a JOptionPane. The dialog needs more than a single field: an optional "wrong password" line, the prompt, the key's basic subject, the password field, and a row holding a remember checkbox, a JSpinner and a mode combo. A GridLayout column with an empty border holds all that simply, and a right-aligned FlowLayout holds OK and Cancel. The library's PIN entry, PasswordWindow, is a panel that lives inside the main window and reports through a submit listener. That fits a card PIN but not a per-key prompt raised from another dialog. So this class stays a self-contained modal dialog that takes its owner JDialog, its modality and its texts as constructor parameters.

The results come out through plain getters. getPassword is set only by OK, or by Enter in the field, which clicks OK; OK is also the root pane's default button. Cancel sets it to null, and because the close operation is DISPOSE_ON_CLOSE and the field starts null, closing the window also yields null. The caller can therefore treat null as "abandoned". getValidityMode returns the combo index: 0 minutes, 1 uses, 2 no limit. I document that in the class javadoc so callers don't guess. getValidityAmount returns the spinner value. Its model starts at 5, with a minimum of 1 and a step of 1.

There are several edge cases. A null LibraryOptions counts as remembering allowed. When isRememberPasswordAllowed is false, the whole remember row is left out, and isRememberPassword stays false because the checkbox can never be ticked. A null key, or a key without an X509 certificate, simply skips the subject label instead of failing. setMaxPasswordCount ignores values of zero or less, which mean no limit. For a positive count it lowers the spinner maximum and, if the current value is higher, pulls it down to the new limit. This keeps the spinner from holding a value above its own maximum. The retry flag only adds the "Wrong password" line. The caller decides when a retry is needed.

Beyond this file, the code that currently would show this dialog needs a look. It has to pass the owner, the texts, the key, the retry flag and the options, and then act on the mode and amount when storing the password. It also has to clear the returned char array once used, since getPassword hands out the field's copy. Where the remember rules hold the maximum number of uses, it should call setMaxPasswordCount before showing the dialog. I still need to check where that value comes from.

A test should build the dialog non-modal and check the following. getPassword is null before any action and after Cancel. Clicking OK returns the typed characters. The remember row is absent when the options disallow remembering and present when the options are null. The subject label is skipped for a null key. setMaxPasswordCount clamps the default 5 down to, say, 3, and leaves it unchanged for 0. Finally, selecting each combo entry maps to modes 0, 1 and 2.